When a shopper likes an item straight from the cart at its current price, the favorites list must not claim it got cheaper. Only items whose price actually fell since saving should show the "cheaper than when saved" note. Nothing currently checks this.

The favorites screen shows a price-drop note in `R.id.tvJiangJia` that compares the price saved with the favorite (`favGoodsPrice`) against the current price. The existing fixture probably already has one good that is 500 cheaper. Nothing checks the case where a good is saved at exactly its current price. If the comparison or the text were off, that good could wrongly show a drop such as "Ks 0 cheaper". I am adding a test only and leaving the screen code alone. I expect it to handle this already, but that still needs a look when the test runs.

The test adds a favorite for commonId 1001 with `favGoodsPrice` 2500 and `daysAgo` 0. I take 2500 to be that good's current price, which I should confirm against the server data. The test then opens the screen and checks that all four goods are listed, in order. Finally it checks that the price-drop column holds exactly one entry, "Ks 500 cheaper than when saved". That pins two things: the new favorite shows no note, and the existing drop still appears.